When a file is picked for upload through a content Uri, the stored local path is wrong. The code takes whatever column happens to sit at index 1 of an unprojected query, which is not reliably the file path. Uploads should use the file's real filesystem path.

In FileListHandler2, a message whose obj starts with "file:///" gets its path decoded directly. Anything else is treated as a content Uri. It is queried with a null projection, and uploadLocalPath is set from cursor.getString(1) on the first row. With a null projection the column order is whatever the provider returns, so index 1 is probably some other field, such as a display name or id, rather than the path. When there are no rows, uploadLocalPath keeps its previous value. That behaviour should stay, and so should the cursor.close().

The fix is to ask for the path column by name. I pass a projection of just MediaStore.MediaColumns.DATA and read index 0. That also means adding the MediaStore import and updating the comment. I could keep the null projection and call getColumnIndex, but an explicit projection is narrower and makes the column order fixed.

Providers that don't expose the data column may still fail or return null. A test should check that a MediaStore Uri yields its file path, and that an empty cursor leaves the old value unchanged.